Starting a broadcast shortcut should behave the same as before: re-selecting the active stream stops it and clears the key, and picking a different stream stops the current one first. But stopping now has to go through the playback implementation's newer stop behaviour.

In StartBroadcastCoroutine, both stop paths call stopBroadcast() on PlaybackPreferences.getImplementation(). The first path is the toggle, when mgr.currentStreamKey equals streamKey; it stops the broadcast, nulls the key and returns. The second runs when a different key is active, before the new stream starts. The playback implementation now provides stopBroadcast2. The old entry point is probably no longer the one that should be used, so both call sites have to move to it. I keep the surrounding control flow as it is, including the key reset and the early return. This means the only change is which stop routine runs.

I could add a wrapper in the manager, but two direct calls don't justify one. I still need to check that every other caller of stopBroadcast across the project is updated the same way, and whether the old method should stay. A test should check three cases: the toggle path stops once and clears currentStreamKey, switching streams stops exactly once before starting, and a cold start with no key stops nothing.